Several string and byte helpers give wrong results on ordinary input. FuncStringUtil.left and right count bytes, but on Chinese text in UTF-8 they can split a character partway through; they should return only whole characters that fit within the byte count. FuncStringUtil.toBigDecimal("0.1") should give exactly 0.1, not a binary-float approximation. TypeTransform.putHexString should handle high bytes such as "FFFFFFFE". Callers build display fields and wire buffers from these helpers, so these errors produce corrupted output.

The helpers are byte-oriented. left and right take a byte length, and in UTF-8, which is the tests' default charset, each CJK character is three bytes. When the byte count falls inside a character, the result should drop that partial character rather than return a broken fragment. So left("中文字", 7) has to give "中文", and right("中文字", 4) has to give "字". I plan to walk whole characters and add up their encoded byte lengths against the limit, not cut a byte array and decode it. toBigDecimal probably goes through a double at present, which turns "0.1" into a long binary expansion. Building the BigDecimal straight from the string fixes that. I keep the existing default-value overload, so toBigDecimal("x", 3) still falls back to 3.

putHexString probably parses the hex as one signed number, and that fails or loses bytes once the top bit is set. Taking each byte from its own two hex digits avoids this. The test writes "FFFFFFFE" over the same four bytes used earlier and checks that byte2String reads back "fffffffe". This also shows that earlier contents are fully overwritten. In a related change, the JMX test now reconnects over RMI to an agent that requires a user and password. I extend this test class alongside it with the multibyte, decimal and high-byte assertions.